Several Compose UI tests wait for a piece of text to appear by repeating the same long polling expression with a hard-coded 30-second timeout. This duplication is noisy and easy to get subtly wrong. The wanted outcome is a single shared way to wait for text, used throughout the tests, with identical behaviour.

In SideScreensTest, feedbackIsStoredUnderFeedbackAndTheSheetCloses calls compose.waitUntil(30_000) with a lambda that checks whether onAllNodesWithText("Send anonymous feedback") fetches any semantics nodes. The same shape appears in StartScreensTest, DuplicateFilesTest and DeleteFilesTest. DeleteFilesTest hides it behind a private showing helper that passes substring = true. I want one shared extension on the compose rule, waitForText, that takes the text and an optional substring flag and keeps the 30-second timeout inside. A per-class helper like showing would only move the duplication from one test class to another.

In this file the call becomes compose.waitForText("Send anonymous feedback"). onAllNodesWithText is then unused, so its import goes. The helper probably defaults substring to false, which keeps the exact match used here. The next line, onNodeWithText followed by performClick, stays as it is. The helper has to work on both createAndroidComposeRule and createEmptyComposeRule. The existing tests already cover this, because it is a pure refactor.